On the payment-code screen, leaving the activity while the verification-code countdown is running keeps the timer alive, and a static reference still holds the finished activity. Also, a malformed response when requesting the code fails silently. Timers and references should be released on exit, and users should see a retry message.

PaymentCodeActivity keeps a countdown object, mc, for the code button and exposes itself through a static instance field. There is no onDestroy, so when the user backs out mid-countdown the timer keeps ticking and probably touches views of a dead activity. The static field keeps the activity reachable after it is gone. I'll override onDestroy to cancel mc if it exists and null out instance, but only when instance is still this one. A newer instance of the screen may already have replaced it, and I must not clear that. super.onDestroy goes last.

Separately, the JSONException branch in the code-request response handler only prints the stack trace, so the user gets no feedback. I'll add a ToolUtil.showToast saying fetching the code failed, please retry. A test should cover two things. Destroying the activity mid-countdown must cancel the timer and clear instance. Parsing a malformed response must show the toast.